In the audit configuration screen, the editable flag on each audited user is inverted. The logged-in user and the repository user show up as editable, and every other user shows up as locked. Separately, when reading a filter set's default action fails with a database error, the failure is silently reported as "no audit". Callers need to see the real error instead.

When building the audit user list, each row gets setEditable(isBlockedUser(name)). isBlockedUser returns true for the logged-in user or the repository user, so exactly the users who should be protected are marked editable, and everyone else is marked read-only. The fix is to negate the result, so blocked users get false. Rewriting isBlockedUser itself would be the wrong move, since its name and meaning are right and other callers probably rely on it. I'll update the comment next to the call to match. A test should check that the logged-in user and the repository user come back with editable false, and that an ordinary user comes back true.

getFilterSetAction already declares throws SQLException, yet its catch block logs at debug level and sets retValue to false. A failed call therefore looks the same as a default action of 0. I'll keep the debug log and rethrow e, which still leaves cstmt to be closed in the finally block. The Javadoc needs to say that false now means only a no-audit default. Callers that counted on the quiet false need a look, because they will now receive the exception. A test should confirm that an SQLException propagates out of getFilterSetAction.